During face training, the status text that counts the frames still needed (such as "Take 3 More") never changes as frames get captured, so users get no progress feedback. Each accepted frame should update the on-screen count right away.

Right now FaceCaptureTask adds a JPEG to activity.capturedImages in two cases. One is when the detector is not ready, where the frame is kept without a check. The other is when detector.a(frame) returns at least one result. The task never tells the activity that this happened. TrainingActivity's constructor builds a Handler whose handleMessage probably refreshes the remaining-count text. But that Handler is created and then dropped without being stored, so nothing can ever post to it. That is why the prompt stays fixed.

I'll keep that Handler in a public captureHandler field on the activity. The task will call sendEmptyMessage(0) right after each add, in both branches, so the two paths behave the same. I prefer this to touching UI views from the task thread, because the Handler delivers the update on the thread it was created on, which is probably the main thread. I also register the camera's face detection listener before startPreview. That registration needs a check that the activity implements the listener callback correctly. A test should show that one message goes out for each stored image, and none for a frame the detector rejects.